The screen fragments no longer line up with their base class and hosting activity. The callbacks they override still carry older names, one of them is just a single letter, and they reach the activity through a host API whose method names no longer exist. Some fragments also call framework methods through short, unclear names instead of the standard fragment and resource calls. The fragments need to match the current base class, activity and settings/controller APIs, so the project builds and each screen still refreshes, navigates and goes back as before.

Today QuickStartFragment overrides onResumeState, openMainScreen, refreshControls and a view-creation hook named just c. It calls host.showFragment, host.showLightIndicatorDimmed, host.refreshHeader and host.refreshFooter. It gates the power button on SettingsStore.instance.isSteamRunning() and asks the BCU client for status with requestStatus(). The base class and the activity use different names now, so these overrides and calls are probably what breaks the build. The same drift shows up in PresetListFragment, WebPageFragment and LightControlFragment, which I'm updating alongside this one.

The fix is a straight rename. Any override carrying @Override has to match the base signature exactly, so onResumeState becomes onDataChanged, openMainScreen becomes onBackCommand, refreshControls becomes prepareHost and c becomes createView. Calls go through activity instead of host: showFragment becomes replaceFragment, the header and footer refreshes become setupSettingsButton and setupMenuButton, and the light indicator call becomes updateNextButton. I'd rather not add an adapter layer in the base class that maps the old names, because that keeps two vocabularies alive. The clearest cleanup is in the other fragments: the unclear short calls like a(...), h, f(...) and o() become getString, getArguments, setArguments and getResources. The custom string list adapter becomes a plain ArrayAdapter<String>.

Two mappings need a closer look. Here I'm replacing isSteamRunning with isSensorEnabled, but the comment above the check still talks about steam running. I need to confirm in SettingsStore that this is the same flag, or the button could end up enabled while steam runs. Also, both showLightIndicatorDimmed and the plain showLightIndicator map to updateNextButton. I should check that the activity method still gives this screen the dimmed look, or accept that it may not. The order matters too: setAutoStart(true) runs before sendStatusRequest and before the heat-up runnable is posted, and I'm keeping that.

For tests, I want to pin down three things. With hotel mode off and the flag clear, tapping the power button posts heatUpRunnable and replaces the screen with HelpFragment on the back stack. With either flag set, tapping does nothing. onBackCommand pops back to HomeFragment without removing it.